The server's JSON key names ("UID", "LOG", "MES", "LST", "DATE_F" and others) and the preference keys such as "email" and "password" are typed as raw strings over and over in the dialogs, activities and model classes. A typo in any one of them fails silently, and a rename on the server means hunting through many files. These names should be defined once and shared across the app.

In the login dialog, the PostTask callback reads the player id, login and new-message flag with jo.getInt("UID"), jo.getString("LOG") and jo.getString("MES"). It then saves the credentials under the literal keys "email" and "password". The same key strings appear elsewhere too: "UID" in RegistryDialog, "LST" in MessagesActivity and Game, and "DATE_F", "DRAW" and "ID" in several places. Nothing ties these occurrences together. A misspelled key makes getString or getInt throw JSONException, which here is printed, and the callback returns without saving the credentials or dismissing the dialog.

I'll route every one of these through named fields on the shared Constant class. The JSON_ prefix marks top-level reply keys, FIELD_ marks record fields, and CONST_ marks app-side keys. The values must be exactly the current strings, because the server and any already stored preferences depend on them. Changing "email" or "password" in particular would lose saved logins. I'm not doing a broad sweep yet: some literals such as "COUNTRY", "WIN" and "COLOR" stay as they are for now, and behavior shouldn't change at all. A test should check that each constant equals its old literal and that a login reply still sets the id and login and stores both preferences.